Shared Compose helpers (theme colours and shapes, dp and sp conversions, clickable modifiers, view-model accessors, dividers) are imported under scattered, inconsistent package names across screens. In PDFPreviewFragment the imports need to point at the consolidated packages the helpers now live in. That keeps the file compiling and brings it in line with the other screens that are being moved over.

PDFPreviewFragment still pulls appViewModels, debounceClickable and getFormattedFileName from `common`, FPHorizontalDivider from `components`, several theme tokens from `theme`, and dpInt, fpSp and getScreenHeight from `units`. The same helpers are being gathered into a few homes: extensions into `valbevik`, dividers into `app.dialog`, theme tokens into `ui.theme`, and sizing utilities into `app.util2`. Other fragments and dialogs are getting the same import remapping. I only need to repoint imports; the fragment body stays as it is.

One catch is that not every theme symbol is moving. The dialog file that keeps `theme.blue4` shows the old package still serves some names. So I'll move black1, blue5, rounded10dp and topHalfRounded10dp to `ui.theme` and leave endGradient and startGradient on `theme` until someone checks they exist in the new package. The only real test is that the module compiles. The preview should also look unchanged, since colours, shapes and sizes should resolve to the same values. That is worth a quick visual check.